The question-and-answer screen's four network requests (loading the user's questions page by page, submitting a question, deleting one, and checking VIP membership time) are written as chains of single-letter calls such as .a, .b and .c, with threading taken from the unclearly named classes cmr and cqi. Nobody can tell from reading them which thread does the work or where results arrive. These chains should read in the project's standard RxJava vocabulary, consistent with the other screens being updated the same way. Loading, submitting, deleting and the VIP check must behave exactly as they do now.

Each of the four requests in this activity follows the same shape. It calls the API, binds to the activity lifecycle through m(), unwraps the response with getData(), applies three scheduler calls built from cqi.b() and cmr.a(), and ends by attaching a handler lambda. The trouble is that the method names are overloaded. .a is used for the lifecycle binding, for the main-thread hop and for the final subscription. .b is used both for the getData() transform and for a scheduler call. The reader has to work out each call's meaning from its argument type and its position in the chain, which is fragile and makes the threading hard to check.

Going by argument and position, the mapping is fairly clear. .a(m()) composes a transformer, .b with a lambda maps, .c(cqi.b()) sets where unsubscription happens, .b(cqi.b()) sets where subscription happens, .a(cmr.a()) sets where results are observed, and the last .a subscribes. cqi.b() is probably the IO scheduler and cmr.a() probably the Android main-thread scheduler. The login screens being updated alongside this one do the same thing, going from IoScheduler.io() and MainThreadScheduler.mainThread() to Schedulers.io() and AndroidSchedulers.mainThread(). So I plan to rewrite each chain as compose, map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also swap the cmr and cqi imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I am not adding a shared transformer, even though the four identical scheduler lines invite one. The aim here is readability with no change in behaviour, and the sibling screens are keeping the operators inline. A helper would make this screen the odd one out. I will keep the operator order exactly as it is, because moving observeOn ahead of map would shift where getData() runs. I will leave m() alone; its name is unclear, but it is outside this cleanup. The bim, bix and biz imports are still needed by the class, so they stay.

The edge cases sit inside the handlers, which I must leave untouched. These include the postDelayed that closes the dialog 500 ms after a response on the issue list, the progressDialog.dismiss() calls, the bean.getCode() == 1 checks, and the VIP rule where code 1 with null data means "not VIP". The error handlers passed as the second argument to subscribe also have to carry over as they are. I need to check that every replaced scheduler call matches the right argument, because an unsubscribeOn mixed up with a subscribeOn would still compile. This screen is one of many: other activities and fragments use the same chain shape, and I still need to look at any not yet converted.

A test should pin down four things for each request. The getData() unwrap happens before delivery. The handler runs on the main thread, so its UI work on llTips, the list and the dialogs is valid. The network call runs off the main thread. Disposal through m() still cancels the request when the activity is destroyed. For submit and delete, the list should still reload from page 1 after a code 1 response.